Robolectric tests that share one JVM get a fresh files folder for each test. However, FileProvider paths resolved by an earlier test stay cached, so later tests that hand out content URIs (for example, for a camera capture) resolve against a stale folder and fail or misbehave depending on test order. Each simulated app start should see FileProvider as a newly started process does, with no paths read yet.

StubSession grants permissions, gets the application, and then creates the manifest's providers in the same order Android uses when it starts the app's process. Android's FileProvider keeps parsed path strategies in a static map, sCache, keyed by authority. In a real process that map starts empty. Under Robolectric the class lives for the whole JVM, so the strategy built in the first test keeps pointing at that test's files folder. When a later test takes a URI for a file in its own folder, the lookup goes through the old roots. FileProvider has no public way to reset that map, so I clear it by reflection: take the declared field sCache, make it accessible, and call clear() on it as a Map. A failed lookup should fail loudly as an IllegalStateException, not be swallowed, because a renamed field in a newer androidx would otherwise bring back the silent stale-path bug.

I make this a public static newProcess() method and call it right before the providers are created, so each session starts like a cold process. Making it public also lets a test that simulates a process restart call it directly. In the worktime fragment test, the check-in/out dialog button can be clickable before its position search ends. So the test should wait until the button shows the CheckIn or CheckOut label before it clicks, and only then follow the camera request.